The UI tests press buttons by calling their click handlers directly. A button that is hidden, off screen, disabled or covered by another view still "works" in a test, even though a real user could not tap it. Taps should only succeed when a user could actually make them.

In the charge test, `pay` calls `performClick()` on `tv_charge`, and the cancel flow does the same on `ll_zfb`. `performClick` fires the listener no matter what. It ignores whether the view is shown, laid out, enabled, or sitting under something else. So these tests would keep passing if the Alipay option or the charge button vanished from the screen. I want one shared test helper that taps a view the way a finger would. Ideally it checks that the view is on screen and delivers the touch at its position, so anything covering the view blocks it. Adding `isShown()` asserts in each test would spread the rule around and still not catch overlap.

This is a project-wide change, so the other UI tests move to the same helper. Some of them then have to wait for real layout. The family tab, for example, has to draw frames until the pager has finished sliding. Some may need to target the visible label rather than its container. The `row(products, 0).performClick()` call here stays as it is for now. The charge test should still assert that the payment screen is launched as `PaymentActivity` and that cancelling shows "已取消充值".